The equipment-picture screen's code is hard to read. Its setup and submit paths copy fields into throwaway local variables and immediately use the local instead of the field. They also carry a cast that serves no purpose and an import kept alive only by one of those locals. Other activities in the app have the same habit. I want the screen cleaned up so that it reads directly off its own fields, with no change in behaviour. The picture-count checks, the upload flow, the loading dialog and the messages should all work exactly as they do now.

Right now initView assigns each view to a local, stores the local into the field, and then calls methods on the local. This covers the recycler view, the submit button, the back layout and the title view. The same pattern wraps the ImageGridAdapter and the UploadPresenter, and there is even a second presenter local, uploadPresenter2, that only exists to feed the UploadModel constructor. The submit branch in onClick works the same way. It copies picPaths into list for the null-or-empty check, keeps a separate size local for toArray, and casts the result to String[]. It also copies presenter into a local before building UserAddModel. handleMediaResult copies uploadToken into token just before the put call. showToast and onDeviceCreated both widen loadView into a Dialog local before checking isShowing. Nothing here is wrong, but every local hides the simple fact that the code is just using the field.

There is no behavioural problem to fix, only noise. I mean to use the fields directly everywhere: assign from findViewById, then call setLayoutManager, setOnClickListener, setAdapter and setText on the field. I also mean to construct the presenter straight into this.presenter and pass this.presenter.disposables and this.presenter itself to the models. The other activities touched alongside this one get the same treatment, so the style stays consistent. I prefer this to keeping typed locals for readability. The locals carry no extra type information, and in the Dialog case they are actually less specific than the field.

The cast on toArray goes, because passing a typed String array already yields String[]. Sizing the array inline with this.picPaths.size() keeps the allocation the same. Once the Dialog locals are gone, the android.app.Dialog import has no users, so it should be dropped. LoadView probably extends Dialog, so isShowing and dismiss still resolve on the field's own type. The build will confirm that.

The only edge case worth a thought is that reading a field twice is not identical to reading it once into a local. In onClick and in the dialog checks, everything runs on the main thread between the check and the use. presenter and loadView are assigned only in initView, so they cannot change underneath. For uploadToken, the field is now read at the put call rather than a few statements earlier in the same loop iteration. The token observer probably delivers on the main thread too, so nothing can change in between, but I want to check how UploadTokenObserver dispatches. The unreferenced UploadModel stays as it is. It is still built only for its effect, and an empty uploadToken still means nothing is uploaded.

I keep every comment in place, including those on the count limits, on the loading dialog lifetime and on parallel uploads. I also keep the order of calls in initView unchanged, so views are wired before the presenter binds.

A test should pin the submit rules as they stand. An empty picPaths shows 请先上传设备图片. Fewer than five shows 请至少传5张图片 and returns. The over-limit case shows 最多只能传20张图片 and returns. A valid count shows the loading view and sends the params with source 4 and the stored token. It should also check that showToast and onDeviceCreated dismiss a showing loadView and leave it alone when it is not showing.